The scratch-card claim screen is written against member names that match nothing the project's libraries actually expose. Ad callbacks, the scratch controller, the event bus, the request manager and ContextCompat are all called through short, unclear identifiers. It also points at an old package for SecondaryActionListener and reads its constants from the old constants class. As a result the screen is hard to read and out of step with the sibling claim screens being brought in line. I want it to use the real, readable APIs and the current packages and constants, with no change in behaviour.

Right now the screen implements the rewarded-video listener through an interface with an unclear name, c_2, and overrides callbacks named G, G0, H0, I, M, O, P and m0. It holds the ad as b_2 and gets it from h_2.a(this). The scratch layer is an f_2 configured with v, w, u, s, t and c, and driven by k, l and m from the lifecycle methods. EventBus is reached through c().q/t, the request manager through a(...), and the status bar colour through ContextCompat.d. None of this says what it does. Even the class comments have to refer to "I" and "M" to explain the doubleRequested flag.

I need to map each call onto what it really is. The ad type is RewardedVideoAd, obtained from MobileAds.getRewardedVideoAdInstance, with setRewardedVideoAdListener, loadAd and show. The listener is RewardedVideoAdListener. G0 is onRewardedVideoAdLoaded, which is where show() belongs. I is onRewardedVideoCompleted, M is onRewardedVideoAdClosed, m0 is onRewardedVideoAdFailedToLoad, and H0 receives a RewardItem. The scratch controller is ScratchoffController: setThresholdPercent(0.4), setTouchRadiusDip(this, 30), setFadeOnClear, setClearOnThresholdReached, setCompletionCallback and attach, plus onDestroy, onPause and onResume. The bus calls become EventBus.getDefault().register and unregister. The finishing call after the claim animation becomes supportFinishAfterTransition. The ad request becomes AdRequest.Builder().build().

I'm doing this as a straight rename and not as a rework for two reasons. The sibling screens, the regular and gift claim activities, are getting the same treatment. The gift screen already imports PaymasterConstants, and all of them move SecondaryActionListener from the listener package to interfaces. Keeping this file a faithful translation makes the three comparable and keeps review simple. Restructuring the ad flow at the same time would mix a behaviour change into a readability change.

Some edge cases need care. In onRewardedVideoCompleted the old b(this) maps to destroy(this). I have to make sure the order is kept: set the flag, release the ad, hide the button, then claim. onRewardedVideoAdClosed claims again while doubleRequested is true, so one completed video can send GiftBonusTask twice. I'm not changing that here, but it is worth a separate look. The lifecycle methods still assume onCreate reached its end and assigned scratchCard. The comments that mention single letters have to be reworded to the real callback names, or they become misleading.

Other files need to change too. SUCCESS, DAILY_GIFT_BONUS_NOT_AVAILABLE, GIFT_NOT_AVAILABLE and ADMOB_SHOW_VIDEO are now read from PaymasterConstants, so those constants must exist there with the same values. The AppConstants import stays for now, and I should check whether anything in this file still needs it. The SecondaryActionListener move has to be consistent across every screen that imports it. The sibling activities get matching renames.

For verification, the first bar is that the project compiles against the real library signatures. Beyond that, a test should pin down the reward flow. A loaded ad is shown. Completing the video sets the flag, hides doubleButton and sends the bonus claim. Closing sends the claim only when the flag is set. A fresh load resets the flag. The scratch behaviour should also hold: once the 0.4 threshold is reached, the completion callback sets scratched and fades in the claim button. Finally, the SUCCESS and not-available branches should still compare case-insensitively against the relocated constants.